The ad views and a few shared helpers write their diagnostic messages through `Logger.tagOrDefault`. That name reads like a tag lookup, not a log call, so the lines are hard to find and easy to misread. In the store ad view this affects the render, load, exposure (展示) and click (点击) messages. Every such call site should log its message at info level through `Logger.info`. The message text must stay exactly the same, so existing log filters on "GDT :: <position> :: …" keep working.

The store ad view currently writes four messages with `Logger.tagOrDefault`:
- after a pending `NativeExpressADView` is rendered and added,
- in `onADLoaded`, with the pending count,
- in `onADExposure`,
- in `onADClicked`.

The last three sit behind an `adView != null` guard, and each message is built as "GDT :: " plus `adView.getAdPosition()` plus an event label. As far as the call sites show, the method name is the problem: it does not say that it logs or at what level. That makes these events look like something other than plain informational logging.

I could keep `tagOrDefault` and add a comment, or make it delegate, but that keeps an unclear name in use. I prefer to call `Logger.info` directly. It says what happens and matches how the other callers are moving. I change only the method. The guards, the string concatenation, the `getBoundData().getTitle()` calls and the listener loops that follow stay as they are. This is not the place to change the behaviour of any callback.

The same swap is needed in the read, banner and splash GDT views, the TT banner and splash views, `EmptyObserver.onError` and `LoadingDialog.cancelPendingRequests`. I still need to search the whole project for any remaining `tagOrDefault` callers before deciding what to do with that method. A check should confirm that everything compiles, and that the store view's render, load, exposure and click messages come out at info level. It should also confirm that each message text is unchanged and that nothing is logged while `adView` is null.